The row and menu helpers in TimeRowUtils still reach into a general-purpose helper class for two things: painting a background onto a modifier, and wrapping a composable lambda. Everywhere else in this file, modifier work such as clickable and image already goes through ModifierOps. The result is an inconsistent, scattered utility surface that is harder to navigate, and it blocks retiring or slimming the catch-all helper class. The time-entry rows and their option menu should keep looking and behaving exactly as they do now. The only difference should be that they draw on the consolidated modifier and lambda utilities.

Today TimeRowUtils builds its row modifiers by chaining Sizes.fillMaxWidth, then ComposeHelpers.background with a theme colour and Shapes.rectangle, then Sizes.minSize with a 68.0F minimum height. The colour is either rowBackground() from the consumed ThemeColors2 or from Units.colorScheme. The dropdown menu's modifier uses ComposeHelpers.background with menuBackground() inside Sizes.fixedWidth at 168.0F. The menu content is wrapped with CommonUtils.composableLambda under the key 1204779095. Meanwhile, the option icon in the same block already uses ModifierOps.clickable and ModifierOps.image. So modifier operations are split across two classes for no visible reason.

The need is consolidation. Background belongs with the other modifier extensions in ModifierOps. Composable-lambda creation belongs in a dedicated ComposableLambdas holder rather than a general CommonUtils bucket. I could leave thin forwarding methods in ComposeHelpers and CommonUtils and not touch callers. That keeps two names for one thing, though, and the goal is to remove the old entry points. So I repoint the call sites directly. The argument order stays the same: modifier, colour as a long, shape. For the lambda it is still key, lambda, composer. So every call is a straight substitution with identical parameters.

The edge case that matters is composable-lambda identity. The key 1204779095 and the WalkthroughLambda capture of mutableState, onEdit, timeEntry and onSave must stay exactly as they are. The new composableLambda must probably keep the same remember and restart semantics as the old one, otherwise recomposition of the dropdown could change. I also need to check that ModifierOps.background has the same signature and does not, say, default or reorder the shape parameter. It also needs to return a ModifierBox so that Sizes.minSize and Sizes.fixedWidth still compose the same way. The menu's fixed 168 width and the rows' 68 minimum height are untouched.

Beyond this file, the same helpers are probably used by other screens. Those call sites need the same migration before the ComposeHelpers.background and CommonUtils.composableLambda methods can go. ModifierOps needs the background method and ComposableLambdas needs composableLambda, if they don't already exist. Imports in TimeRowUtils need adjusting, and any now-unused ComposeHelpers or CommonUtils imports should be dropped.

For testing, a screenshot or semantics test of the time row should confirm the row still fills the width, and that it keeps at least the 68 minimum height with the rowBackground colour. It should also confirm that tapping the option icon opens a 168-wide menu on the menuBackground colour. The menu content should still invoke onEdit and onSave with the right timeEntry. A recomposition check that the menu lambda isn't recreated on each frame would pin down that the lambda holder behaves like the old one.